On the address book screen, when a pull-to-refresh or load-more request gets a server answer that carries an exception, or no data at all, the spinner keeps turning forever. The user cannot tell that the request has finished. The indicator should stop whenever any answer arrives, just as it already does when the network call fails. There should be a test that covers the exception case.

In AddressBookActivity's onResponse, the loading indicator (when pageNumber is not 1) and the refreshing indicator (when pageNumber is 1) are cleared only inside the branch where the body is non-null, isHasException is false and getObjectData is non-null. Any other answer returns without touching refreshLayout: a null body, a body flagged HasException, or missing ObjectData. In all of those cases the spinner is left running. onFailure already stops whichever indicator the page started.

I am moving that stop to the top of onResponse so every answer ends the indicator. Inside the success branch I keep only the page-1 clearing of contactItems and tagItems. Adding stops to each failing branch would also work, but it scatters the same code around and makes it easy to miss a path. I am also updating the onFailure comment so it points at onResponse. The test writes a GetAddressBookList.json whose body has HasException true. It sets refreshing on the RefreshLayout found by R.id.rsh, calls onRefresh, and waits until isRefreshing returns false. The page-1 path is the one it pins down.